In the author list that mixes authors with flow ads, closing an ad sometimes removes the wrong row, or fails when the list has changed since the ad was bound. Also, an author row that reuses a view holder from an ad can show the ad's layout instead of the author details. Closing an ad should remove exactly that ad, and author rows should always display correctly.

Right now the binding code reads `getItemPosition(item)` once at bind time and captures it in the `setOnClose` callback, which later calls `removeAt` with that index. If anything above the ad is inserted or removed before the user taps close, or if another ad was already closed, the captured index is stale and the wrong item is removed, or the index may be out of range. I'll look up the item's position when the close fires instead. If the lookup returns a negative value, which probably means the item is already gone, I'll skip the removal. Moving the lookup into the callback is simpler than refreshing positions on every list change.

The second problem is view recycling. The ad branch toggles the visibility of `layout_search_resource_item` and `layout_ad`, but the author branch never resets them. A holder last used for an ad keeps the author layout hidden. So the author branch must explicitly show the author layout and hide the ad view. A test should close an ad after the list shifts and check that only that ad disappears. It should also bind an author into a holder last used by an ad and check that the author layout is visible.